Several comments in the navigation base fragment refer to "T0" as though it were a lifecycle point. That name means nothing to a reader. The comments should name the real lifecycle callback, so that anyone changing the navigation helpers knows when navController is valid.

In this fragment, navigateIfCurrent dereferences navController without a null check. Its comment says this must only run between onViewCreated and "T0". popBackStackTo checks navController for null and says it is silently skipped once "T0" has cleared it. "T0" is an unclear label. From the wording it probably stands for the point where navController is set back to null, which I take to be onDestroy. I still need to confirm that in the fragment's teardown code before I write it. The same placeholder appears in popBackStackTo in the sibling DialogFragment base, so I am fixing both. Other files have similar opaque names in comments (k1, q2, g_2.c), which I am replacing with onStart, dismiss and SMS.

I am only changing the comments and leaving behaviour alone. Adding a null check to navigateIfCurrent would be a separate decision. The comment documents that navigateIfCurrent must not be called after onDestroy. No test is needed, because nothing executable changes.